Binding classes type their constructor's component parameter with a mix of project-local BindingComponent types from several packages (qs.bindingbase, qs.bindingcore, qs.binding, qs.bindable, qs.bindcomp). The type should be the one the androidx data binding runtime itself uses, so these bindings work with ViewDataBinding.mapBindings and the superclass constructors without mismatched or duplicate component types.

PlaylistBinding3 imports qs.bindingbase.BindingComponent and takes it in both its public constructor and its private three-argument constructor. It passes that object straight to ViewDataBinding.mapBindings and to the BaseAllPlaylistBinding super constructor. Those are androidx data binding APIs, which probably expect androidx.databinding.DataBindingComponent. Sibling bindings use yet other packages for the same idea. Keeping several parallel component types means each one either has to line up with the framework type or breaks it. I switch the import to androidx.databinding.DataBindingComponent and retype both constructors. Wrapping or adapting the local type is the other option, but it would only add indirection.

Nothing else in this class changes. The slot count of 5, the sViewsWithIds entries and the super call's cast order (grid from slot 1, logo from 3, list from 4, title from 2) stay as they are. The other binding classes need the same edit. Any callers, generated factories or base classes that still mention the old qs.* component types need a look as well, and the old types may turn out to be unused. A build plus inflating this layout, checking that each view field comes from its slot, should confirm the behaviour holds.